The painting app has no app-open ads. The application should create and hold one shared place where app-open ads are loaded and kept for each ad unit, ready from startup, so that screens can show such an ad when the app opens or comes back.

PaintingApplication already sets itself up in onCreate. It registers itself for activity lifecycle callbacks, initialises SugarContext for the push-message records, and then marks itself initialized. It keeps process-wide state such as appScope and startedActivityCount, but nothing for app-open ads. I plan to add a public appOpenAdManager field, built in onCreate as new AppOpenManager(this). Building it there rather than lazily in some activity gives one instance for the whole process, so loaded ads survive across activities. It also means the manager already exists when the lifecycle callbacks start to fire.

I place the construction after SugarContext.init and before the initialized flags are set, so any code that checks those flags sees a ready manager. AppOpenManager's constructor probably hooks into the application itself, and that needs a look. On the screen side, HideNavigationBarActivity gains hooks that set AdShowingState.isAdShowing while a full-screen ad is up and hide the system UI again once it closes. A test should check that appOpenAdManager is non-null once onCreate returns.